On the post detail screen, after I vote a post up or down, the counter beside the vote button should go up by exactly one from the number already on screen. Today it is computed from the post object, which can be stale, so it can jump to a wrong value. Also, whatever reload follows `showLoading()` should behave as a fresh refresh rather than carrying over earlier list state.

When the vote succeeds, the handler swaps the drawable on `commentActionView`. It then sets the text to `post.getUp() + 1` or `post.getDown() + 1`. That `post` can be the object handed in through the intent, or one loaded earlier. Its up/down fields need not match what the view shows. A post passed from the list may carry other counts, and the field is never bumped after a vote. So I'll read the number the view already shows, parse it, and add one. The display then stays consistent with itself whichever way the post arrived. This assumes the view always holds a plain integer. `Integer.parseInt` throws if it's empty or formatted, so I should check how the count is first bound.

`showLoading()` fires `presenter.likeComment(post.getPostId(), 1)`, but the `isRefresh` flag isn't set first. The response path probably checks that flag to decide between replacing and appending the comment list. Setting it to true first should make the result replace the list. A test should open a post both from an intent extra and by id. It should vote and check the counter rises by one from its shown value. It should also confirm the comments still page in correctly.